Several item view holders each hand-write the same attach/detach listener to keep a local broadcast receiver registered only while their item view is attached, and they behave differently. The wanted outcome is one consistent behaviour: registered once while attached, unregistered while detached, never registered twice.

Today SortSpinnerViewHolder, RowTypeGI0005_ProductViewHolder_V2 and BrandGroupViewHolder3 each add an OnAttachStateChangeListener to itemView. Only SortSpinnerViewHolder unregisters before registering again on attach. BrandGroupViewHolder3 calls registerReceiver directly with a "MY_EVENT" filter. RowTypeGI0005 goes through UiHelper.registerLocalReceiver, and I still need to check whether that guards against a second registration. SortSpinnerViewHolder also registers up front, before any attach, so without the unregister-first step an attach would probably register the same receiver a second time and deliver broadcasts twice.

I'll put one static helper in UiHelper next to registerReceiverForAction. It takes the view, the action, the LocalBroadcastManager and the receiver. On attach it unregisters and then registers for the action; on detach it unregisters. I prefer this over copying the SortSpinner version into the other two because it fixes the doubling in one place. Each holder then collapses to a single call. SortSpinnerViewHolder keeps its immediate registration and pulls the action string into a local variable. BrandGroupViewHolder3 drops its now-unused IntentFilter import. A test should pin down three things: one delivery after pre-registration followed by an attach, none after a detach, and exactly one after a detach and re-attach.